Avatar images in the student comment list are loaded from a host address written straight into the adapter, and other screens hard-code different hosts. When the backend moves or differs between environments, avatars break. Avatars should load from wherever the app's configured backend lives.

Right now StudentCommentAdapter builds the avatar URL by gluing a fixed host string onto VideoCommentModel.getPic() and passes it to mImageloader.DisplayImage. Only a non-blank pic triggers a load, so a recycled holder keeps whatever avatar it had before. The fixed host is the real problem. Several other screens each carry their own literal host for the same job: TeacherCourseAdapter, PersonalFragment, UserInfoActivity and the center activities. So avatars can come from a different server than the API the app actually talks to.

ApiHttpClient already knows the backend address, so I'll resolve the path through ApiHttpClient.getAbsoluteApiUrl and import it here. That beats swapping in yet another constant. Every screen that loads pic paths needs the same edit, and the log line in UserInfoActivity should print the resolved URL too. I'll keep the notBlank guard as it is. I still need to check how getAbsoluteApiUrl joins a path that starts with "/". A test should confirm a leading-slash pic resolves to one correct URL under the configured base, with no doubled or missing separator.